The host protocol classes name their shared serializer fields by position, serializer_0 and serializer_1. That says nothing about the value type each one decodes, so reading the tag mappings means scrolling back to the declarations. The fields should be named for their value type, consistently across every widget protocol.

In TabHostProtocol the json module resolves two serializers once, a String one and a Boolean one. propertyDeserializer maps tag 1 to the first and tags 2 and 3 to the second. Any other tag is reported under WidgetTag(34) and gets no deserializer. The index-based names come from the order of declaration and not from meaning, so it is easy to misread which tag decodes as which type. I am renaming them to stringSerializer and booleanSerializer rather than adding comments on each branch, because the names alone then explain the mapping. The same renaming goes into the sibling protocols (FloatingActionButton, ListItem, StyledText, FilterChip, TextButton, TextField, ExtendedFloatingActionButton) so they stay consistent. StyledText has an Int serializer as well, which becomes intSerializer.

Behaviour does not change. The tag-to-type mapping and the unknown-tag path stay as they are. Here the fields are internal. In some sibling protocols they are public @JvmField, so anything that refers to serializer_0 or serializer_1 by name probably needs updating; I still need to search for those references. A test should check that tag 1 gives the String serializer, tags 2 and 3 give the Boolean one, and an unknown tag calls onUnknownProperty and returns null.